In AlroLiaComposeViewModelFactory most of the provider fields and constructor parameters are named for something other than what they supply. For example, sessionProvider supplies the SecureMessageRepository and repositoryProvider supplies the ClockProvider. The class comment even warns readers to match them by type. That makes the factory hard to read and easy to wire wrongly when someone edits the constructor or the get() call. Each provider should be named after the type it supplies, and the warning in the comment should go away. Behaviour must stay exactly the same.

The factory holds seventeen public final Provider fields. It stores them all in its constructor without calling them, and in get() it calls each one once, in constructor order, to build a new AlroLiaComposeViewModel. Only contextProvider and applicationProvider have names that fit their types. The other fifteen names look like leftovers from some other set of dependencies. sessionProvider supplies the SecureMessageRepository, sessionConfigProvider the SecureMessageStore, repositoryProvider the ClockProvider, formatterProvider the AccountActionsView, eventsProvider the MainThreadDispatcher, and so on. The class Javadoc admits this and tells readers to match by type. That note is a workaround for a problem I can just fix.

The risk is real because the factory passes seventeen positional arguments. A reader checking the get() call against the view model's constructor has to translate every name back to its type. Someone adding or reordering a dependency could easily put, say, utilProvider where a DispatcherProvider belongs. The compiler would catch a type mismatch in most cases, but not between two providers of the same type, and the names actively mislead.

I'll use a plain rule: the field is the type name in lower camel case with "Provider" appended. This gives secureMessageRepositoryProvider, accountRepositoryProvider, eventLoggerProvider and the like. Types that already end in Provider come out doubled, as clockProviderProvider, dispatcherProviderProvider, addressableIntentProviderProvider, releaseControlProviderProvider and deviceInfoProviderProvider. That looks clumsy. I considered shortening them to clockProvider and so on, but that mixes up the Provider wrapper with the dependency's own type name. A mechanical rule is predictable, and a predictable rule is the whole point of this change. contextProvider and applicationProvider already follow the rule and keep their names.

The rename has to stay consistent in three places: the field declarations, the constructor parameters and assignments, and the get() call. The order of parameters and of the get() arguments must not change at all, so the constructor signature, the construction sequence and the one-get()-per-call behaviour stay identical. Once the names are honest I'll cut the misleading-names sentences from the class Javadoc. The first sentence, that each get() builds a new view model and keeps no reference, stays. The constructor Javadoc about storing seventeen providers without calling them is still accurate and stays too.

The fields are public, so anything outside this class that reads them by name would break. I expect callers go through the constructor and get(), which keep their signatures. Still, I need to search the project for references to the old field names, such as sessionProvider or repositoryProvider on this factory, including tests and any generated wiring, before I'm sure nothing else has to change. Constructor callers pass arguments by position, so renaming the parameters doesn't affect them.

A test worth having, if there isn't one already, builds the factory with seventeen distinct stub providers and checks that get() hands each stub's value to the matching AlroLiaComposeViewModel constructor argument. It should pay special attention to the type pairs a wrong swap could confuse. It should also check that each provider is called exactly once per get() and not at all during construction. Two get() calls should return distinct instances. That pins down behaviour the rename must not touch.